ShieldSearchIdActivity still imports UserSession, FollowRepository and SearchIdViewModel from old package locations. Those classes now live elsewhere, so the activity needs to use their current packages to keep building and stay in line with the other settings screens.

ShieldSearchIdActivity pulls UserSession from modules.app.core.feature, FollowRepository from modules.app.core.feature.account.data, and SearchIdViewModel from modules.app.core.feature.settings.searchid. The sibling shield and settings activities are being pointed at consolidated homes: app.core.base.business.UserSession and com.briretix.android.gravity.center.repository.FollowRepository. This activity has to follow, or it will reference classes that are probably no longer at the old paths. SearchIdViewModel's new home is app.client.core.ui.settings.shield. I'm only rewriting imports, not adding type aliases or forwarding shims in the old packages. That keeps one canonical location per class.

The click actions, SearchIdTitleBarListener, and SearchIdRequestCallback keep their modules.app.core.feature.settings paths. I'll check that those still resolve and that SearchIdViewModel's constructor and API match how the activity uses it. There is no behaviour change to test. A clean compile plus opening the search-ID shield screen and toggling its switches is the check.